The video analytics events use parameter names that do not describe their values. `mediaDescription` gets null, `mediaMeta` holds the media name, `productName` holds a content-type code, and pause/complete events use different names again. I want all video media events (play, session start, progress, stop, pause, complete) to share one clear, consistent set of field names. Anyone reading or mapping the tracking calls should be able to tell what each field carries.

Right now `trackProgressVideo` builds a `MediaProgressEvent` with names like `articlePublicationDate`, `articleSubject`, `mediaDatePublished`, `mediaBcVideoId`, `videoSource`, `mediaPosition`, `mediaCategories`, `productName` and `productHouse`. Several of these mislead. `articleSubject` is really a joined list of CIA widget titles, and `productName = "CP"` is a content type. The play, session-start and stop helpers use the same scheme, but pause and complete use a third vocabulary (`contentId`, `streamAovLoc`, `containerId` and so on). That drift is the real problem. I'll rename the event constructor parameters to one vocabulary: `articlePublishDate`, `ciaKeyWords`, `mediaPublishDate`, `mediaSeriesName`, `mediaName`, `mediaReferenceId`, `mediaUrl`, `currentPosition`, `mediaCategory`, `typeOfContent` and `houseId`.

The values stay exactly as they are. That includes the position in seconds, the hard-coded "Video" and "CP", and the null passed into the series-name slot. It is a pure rename, not a remapping. Because the call sites use named arguments, the event classes' constructors must be renamed at the same time or compilation breaks. Whatever serializes these events into analytics keys still needs a look, so the keys sent out don't shift unintentionally. A test should build each event and check that every field holds the expected article or media value.